Native ad reports leave out the serving network's platform name and code ID when the show eCPM info holds a real, valid platform name. They are only filled in when the name is not valid. Reports should carry the platform and code ID exactly when the name is valid, so per-network attribution is correct.

In NativeAdAdapter, when the ad's show eCPM info is present, the code builds a platform name from the network platform name and the custom network platform name via NetworkUtils2.platformName. It then calls reportBuilder.platform, codeId and extValue only when NetworkUtils2.isValidName returns false. That is inverted. Valid names get dropped, and invalid or empty ones get written into the report as the platform. The fix is to remove the negation so the builder is filled only for a valid name. I am not touching the ecpm computation or the requestId assignment, which still runs whenever showEcpm is non-null.

Edge cases: when showEcpm is null, the builder gets no platform or code ID from it, as before. When the name is invalid, the builder now keeps whatever platform and code ID it already had. Other adapters probably share this pattern and need a look for the same inverted check.

A test should check both paths. With a valid platform name, the report carries that platform and getAdNetworkRitId as the code ID. With an invalid name, neither is set.